The sealed-class serializers for DateTimeUnit and DateTimeUnit.DateBased register their base class and subclasses under unclear local names (wi.h_2, wi.j_2 and so on). These should be the real kotlinx.datetime types, so that the registered KClass objects match what callers serialize and deserialize. Otherwise polymorphic lookup for day-, month- and time-based units can fail or pick the wrong class.

In the lazy provider, cases 6 and 7 build sealed serializers through hj.f. Each is given a serial name ("kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit"), a base KClass, an array of subclass KClasses, and a matching array of serializers (cj.g_2.a, cj.l_2.a, and cj.m_2.a in case 7). The KClasses currently come from wi.h_2, wi.j_2, wi.l_2, wi.o_2 and wi.n_2. Those are unclear local types. The serial names and serializers say the classes should be DateTimeUnit, DateBased, DayBased, MonthBased and TimeBased. If the local types are not the real kotlinx.datetime classes, then matching a runtime instance against typeArgs probably misses, and polymorphic encoding of a real DayBased value finds no serializer. I plan to point every zh.w_2.a call at the kotlinx.datetime classes directly. I will keep the order of typeArgs the same so each class still lines up with its serializer: DayBased with cj.g_2, MonthBased with cj.l_2, TimeBased with cj.m_2.

Other places that still refer to the wi.* types probably need the same change, such as the cj serializers and other cases in this provider, so I need to check them. If the wi.* classes end up unused, they can go. A test should round-trip a DayBased, a MonthBased and a TimeBased unit through both the DateTimeUnit and the DateBased serializers. It should check that each one comes back as the right concrete kotlinx.datetime class. It should also check that a TimeBased value is not accepted under DateBased.